The app-start walkthrough tool, which launches each activity in sequence under Robolectric and captures screenshots and visible text, stops silently or crashes whenever something unexpected happens. This happens when the next intent targets something outside the app, when a class is declared but not yet built, or when an activity throws during setup. Its text dump also lists views that are off screen and says nothing about Compose screens. I want it to explain why it stopped and to report text that matches what a user actually sees.

The loop in AppStart walks intents while `intent != null && screens.size < maxScreens`. Right now it uses `intent.component ?: break`, so an implicit intent, such as one for a browser or share sheet, ends the run with no explanation. `Class.forName` throws on a class that is registered but not compiled yet. Any exception from `Robolectric.buildActivity(...).setup()` escapes and kills the whole run, so the screens already captured are never reported. For a tool meant to show how far startup gets, each of these should end the walk with a printed reason, prefixed with "START:" like the existing progress lines.

I handle each case separately rather than wrapping the whole iteration in one try. That keeps the messages specific: no component, class missing, activity failed to start. It also keeps failures in `waitForNext` and `capture` out of the startup catch. For setup I catch `Throwable`, not `Exception`, because Robolectric failures are often errors such as resource or linkage problems. I print the stack trace to System.out so it appears next to the rest of the output. A `break` keeps the screens collected so far.

In `collectText`, a visibility check of VISIBLE still counts TextViews that are clipped or scrolled out of view. Adding a `getGlobalVisibleRect` check restricts the list to text on screen. ComposeView content has no TextViews, so the dump is empty for Compose screens. A "[compose content]" marker at least flags them. Tests should cover an implicit intent, a missing class, a throwing `onCreate`, and a TextView scrolled off screen. The first three should end the run with their message while keeping earlier screens, and the off-screen text should not be listed.